Several test classes keep their own private copy of the same helper. It idles the main looper until a given text appears in an activity's view tree. The copies have drifted in name and signature. I want one shared way to wait for on-screen text, so tests stay consistent and a fix only needs to be made once.

In LaunchFlowTest, the private waitForText(String) calls StandIn.idleUntil with a Callable. That Callable checks StandIn.find on the captured activity's decor view for a non-null result. ArchiveAboutTest has a static variant that takes the Activity as an argument. AddressTest calls something named waitFor(activity, text), probably the same logic again. The copies exist because StandIn has idleUntil and find but nothing that combines them for an activity.

I'll put a static waitForText(Activity, String) on StandIn next to idleUntil and find. Passing the activity explicitly means the helper works across test classes and does not depend on a test-class field, so it is not an instance method in each test. Every call site in the three tests switches to StandIn.waitForText, and the private helpers go away. LaunchFlowTest passes its own activity field. The behaviour should be unchanged, since the body is the same check. Afterwards I need to look for other local waitFor variants and for Callable imports that are no longer used.